Many Robolectric tests each build utilcode's UtilsFileProvider directly in their @Before setup so that Utils gets initialised. That hardcodes a library class into every test. Setting up this provider should live in one shared place, so that a change to it touches one spot, not every test.

Right now AdControlTest's setUp calls Robolectric.buildContentProvider(UtilsFileProvider::class.java).create() before it builds the AppCompatActivity. The same line appears in SubscribeActivityTest, SplashDailyQuoteTest, BusinessPlanActivityTest, EventReporterTest, VersionCheckUtilsTest and others, and each one imports com.blankj.utilcode.util.UtilsFileProvider. If the way the host creates the manifest's providers changes, every copy has to be updated by hand. I will move this into a single helper, TestHost.createUtilsProvider() in a host package. Each test calls that instead and imports host.TestHost in place of the utilcode class.

The order in AdControlTest has to stay the same: the provider is created first, then the activity. Some tests will no longer use org.robolectric.Robolectric directly once the call goes, so that import can be dropped there. AdControlTest keeps it because it still builds the activity with Robolectric. Java tests such as SplashDailyQuoteTest call the same static helper, so the helper should probably be a Kotlin object with a @JvmStatic method. The existing tests, which need Utils initialised, show whether the helper still does that job.